Across the app, request callbacks and paging overrides use throwaway parameter names such as i, s, a, m, data0 and keyword. These hide what the values are: an HTTP status code, a response body, a page index. Rename them to say what they carry, and keep behaviour the same, so the callbacks read correctly.

In getDeleteOrder the LibraryLoadingCallback override takes (Exception e, int i, String s). It logs i, calls intentLogin when i is 401, and on 200 shows the success toast, clears the data and resets page to 1. The interface's own docs call the second argument the HTTP status code, which is 0 on failure, and the third the response body. So i and s are just unhelpful names. I rename them to code and result, which is what IonLoadingCallback is being moved to. It is a pure rename, and the 401 and 200 checks and the toast text stay exactly as they are.

The same cleanup reaches other code: onCompleted and onSuccess overrides in other activities and SalonRequest, loadNextData overrides (renamed toward nextIndex and prevEndIndex), and getPaymentStatus. Other callback overrides probably still need the same pass. No test should change behaviour. A build that compiles, plus the existing tests for cancelling an order, should be enough to confirm it.